The how-to screen's animation is loaded through an image pipeline whose names are unclear, and it yields an AnimatedDrawable type. That path is hard to maintain. The screen should load its animated image through Glide's normal public GIF API, so the animation displays and plays again. The how-to screen should open and animate as before.

Right now ActionBarActivity builds its GIF request through Glide classes with unclear names (b_2, l_2, n_2). It passes AnimatedDrawable.class and calls methods like z, A, H and F. The result arrives in AnimatedDrawableTarget.setResource, which casts the object to AnimatedDrawable and places it on holder.secondary, not on the view given to the constructor. I'm switching the request to Glide.with(this).asGif().load(R.drawable.use).into(...). That produces a GifDrawable, so the target's cast and import have to move to GifDrawable. Otherwise the cast throws ClassCastException. I leave the rest of the target alone, including the holder.secondary routing and the null-tolerant cast. The activity's BaseActivity import also moves from compat to base, which probably needs a look elsewhere.

A test should run ActionBarActivity under Robolectric. It idles the main looper until full_image holds a GifDrawable, then checks the frame count. Next it marks the drawable visible, because Robolectric's window never reports the view as visible. Last, it asserts isRunning, which confirms the screen actually starts the animation.